Two permission-request tests in MainTabsTest break now that the permission prompt comes from a background io thread instead of the main thread. Idling the main looper after tapping the dialog's confirm button no longer guarantees the request exists, so reading the last requested permission can find nothing or flake. The tests should reliably wait for the request before checking and answering it.

Right now, after the storage dialog's rightButton or the camera dialog's rightButton is clicked, the tests call shadowOf(Looper.getMainLooper()).idle() and then read shadowOf(activity).getLastRequestedPermission(). That only works if the permission request runs as a main-looper task. The request is now made from the io thread, so idling the main looper can return before that thread has made the call. The request can then be null, or in the camera test getNextStartedActivity() can be missing the ACTION_REQUEST_PERMISSIONS intent. Whether it passes depends on thread timing.

Idling harder or idling a background scheduler would tie the test to how the io executor is set up, which I'd rather not assume. So I poll with the waitFor helper until getLastRequestedPermission() is non-null, and add a comment saying the request comes from the io thread. The started-activity check in the camera test comes after the same wait. It should hold, since the request and the intent are probably recorded together, but that is worth confirming. The helper probably needs a timeout so a missing request fails instead of hanging.